In the share panel's footer mode, the adapter always reports MaxShowItem entries, even when fewer share apps are available. Short lists then produce positions with no app behind them. The count should match the real items plus the single "show all" row.

Right now getCount returns ShareUIConfig.MaxShowItem whenever ITEM_VIEW_TYPE_FOOTER is true, no matter how long shareAppInfos is. The last index is meant for the "show all" row. When the list is shorter than MaxShowItem - 1, the positions between the final real app and that footer index have no entry to back them. Depending on how getView and getItem handle those positions, they probably show blank cells or try to read past the end of shareAppInfos.

My fix caps the count at Math.min(MaxShowItem, shareAppInfos.size() + 1), so a short list gets one extra slot for the footer. Long lists keep the current count of MaxShowItem. Non-footer mode and the null case stay as they are. I could instead pad the list or guard each position inside getView, but fixing the count keeps every consumer consistent. I still need to check that getItem, getItemViewType and getView treat the last index, meaning getCount() - 1, as the footer and not a fixed MaxShowItem - 1. Tests should cover an empty list (count 1), a list shorter than MaxShowItem (size + 1), a list of exactly MaxShowItem - 1 items, and a longer list (MaxShowItem).